In the "more data" list, a chart item with no data can show a pie chart from some other item, because its pie is never cleared. An item whose values add up to zero crashes the list with a divide-by-zero. Items with no data, or with only zero values, should show an empty or zero-share pie and never stale slices or a crash.

Today `setPie` sets the category name and builds slices only when the item has data. Each slice's share is `getValue() * 100 / total`. When the data is null or empty, `pieChart_pie.setData` is never called. The adapter probably reuses item views, so the pie keeps whatever slices the last bound item drew. Separately, the code assumes `total` is non-zero whenever data is present. If every value is 0, the integer division throws. I'll make a zero total give a share of 0, so the items still show with their keys and "(0%)" labels instead of crashing. In the no-data branch I'll pass an empty list to `setData` so the view is always reset on bind. I prefer that to hiding the chart view, because hiding would also need an explicit show on every other bind.

I still need to check that `PieChartView` draws nothing for an empty list and has no trouble with all-zero slices. I also need to confirm `ArrayList` is imported. The doc comment on `setPie` and the inline comment both have to change to describe the new behaviour. A test should bind an item with data and then an item with no data to the same view, and check that the pie ends up empty. It should also bind an item whose values are all zero and check that there is no exception and every slice is 0.